Several small callback classes, including the kind-switched action dispatcher, are written against types whose names say nothing: the interface they implement, the value every branch returns, and the element type of a fragment's delegated-property array. Readers cannot tell that these are an ordinary one-argument callback returning nothing, which makes the code hard to follow and hard to pass to Kotlin code expecting a normal function. Please express these classes in terms of the standard Kotlin function, unit and property types, with no change in what any branch does or returns.

Today the dispatcher implements `In.l_2` and ends every case of its switch on `kind` with `return y_2.a`. Case 5 also reads `ExchangeRatesFragment2.delegatedProperties` into a local typed `Pn.j<Object>[]`. From how they are used, `In.l_2` is probably the one-argument function interface, `y_2.a` the unit singleton and `Pn.j` the property reference type. None of those names show it, so anyone reading or calling this class has to look each one up. The sibling callbacks, such as the signature handler and the selected-payments loader, have the same problem.

I want the class to implement `Function1` directly, return `Unit.INSTANCE` everywhere it currently returns `y_2.a`, and type the case-5 local as `KProperty<Object>[]`. One alternative is to keep the opaque names and explain them in comments. That leaves every other file tied to names nobody can read, and Kotlin callers still see an unfamiliar interface instead of a plain `(T) -> Unit`. Using the standard types means the class can be handed anywhere a lambda is accepted, with no adapter. I implement the raw `Function1`, as the other callbacks do, so `invoke` keeps its `Object` parameter and every existing cast of `p1` stays exactly as it is.

This touches more than the one file. The case-5 assignment compiles only if `ExchangeRatesFragment2.delegatedProperties` is declared with the property type, so that declaration needs a look. `DelegateViewHolder.setBindAction` receives `ArrearsBinder`, `ViewBinder` and the other `app.debt.ActionDispatcher`. Its parameter type, and those classes, probably have to move to the standard function type together, or the calls in cases 1, 2 and the default branch stop compiling. Case 4 still returns from inside the `try`, so the `finally` keeps closing the statement.

Behaviour must not change. A test should call `invoke` for each `kind` from 0 to 7, plus one value above 7 for the default branch, with a correctly typed argument. Each call should return `Unit.INSTANCE`. For kinds 1, 2 and the default, the test should check that the holder's bind action was replaced.